The camera module reports results to H5 and native callers with bare integers such as 0, -1, -3, -4 and -8, repeated across several files. Any of these literals can drift out of sync with the others. Each code should be defined once, by name, so its meaning is clear and the values stay consistent.

Right now FoodGodMultiImageUploader calls H5CameraBridge.deliverError(-3) when an upload throws. AiCameraConfirmActivity also uses -3, when the video URL is empty, and -1 when the close button is pressed. CameraConfig.validate returns -8, AiCameraLauncher and H5CameraBridge report -4 for a blank or unknown scene, and 0 means success in the bridge and callback store. Nothing connects these copies. A reader has to guess that -3 means an upload failure, and a typo would go unnoticed.

I'm adding named constants in the config package and replacing every literal with the matching name, keeping the values exactly as they are. The H5 side compares raw numbers, so any change in value would break callers. Only the uploader touches this file: its import and the -3 call. A test should pin each named code to its current integer so the numbers cannot change silently.